Use case subclasses name their Single-building hook inconsistently: most override `doWork2`, and some override `buildSingle`. We want every single-result use case to override one method, `doWork`, so the contract is easy to read and new use cases follow a single convention.

Today `FilterByTag` overrides `doWork2`. Its validation runs eagerly there: when `filteredScreen` is null it throws an IllegalStateException as soon as the method is called, before any subscription. The constructor comment also names `doWork2`. Many sibling classes use the same odd name, while `SetCountryUseCase` and `StoreFilterScreen` override `buildSingle`. The hook is probably declared in `SingleUseCase` itself, so the rename has to land there and in every subclass together. Otherwise the `@Override` annotations stop compiling. I still need to check the base class and the other use cases not covered here.

I could keep `doWork2` and add a delegating alias, but that leaves two names for the same thing. A straight rename is cleaner. Behaviour must not change: the checks still throw synchronously, and only the method name and the comments that mention it change. Tests that call the hook directly need the new name. They should still pin that an unconfigured `FilterByTag` throws IllegalStateException with "You must provide filteredScreen" at call time, not as an emitted error.